The stored-procedure wrappers still use local variable and argument names from an earlier subscription model. In CreateLicence, the parameters for licence type, identity id and state are named as if they were subscription fields, which misleads anyone reading or debugging the parameter setup. Rename these so each name matches the parameter it builds, with no change in behaviour.

In CreateLicence, the method that builds the parameter list declares the SqlParameter for PARAM_LICENCE_TYPE as subscritionProductIdParam, the one for PARAM_IDENTITY_ID as subscritionIdentityIdParam, and the one for PARAM_STATE as subscritionStateParam. The names are misspelled, and they point to a subscription product and subscription state that this procedure does not deal with. Neighbouring declarations such as licenceIdParam, resourceIdParam and validFromParam already follow the rule "name after the constant". I will rename the three to licenceTypeParam, identityIdParam and licenceStateParam. I keep "licence" in the state name because PARAM_STATE on its own is vague here. The same leftovers appear elsewhere. In CreateOrUpdateResource, the parent full-name list is called identityParentListParam, and it becomes parentFullnamesParam. In UpdateIdentityProperties, executeProcedure takes subscriptionId while storing it under PARAM_IDENTITY_ID, and it becomes identityId.

These are local variables and one parameter name. The SQL parameter names, their types, the "t_prop_name_list" array type and the order of parameters.add calls all stay the same, so the procedure call does not change. Java callers bind arguments by position, so the renamed argument breaks no caller. Other wrappers derived from IcsStoredProcedure probably have similar names, and I should search for any left over. No new test is needed. Existing tests of the parameter list and the procedure calls should pass unchanged.